The Robolectric screen tests each carry their own way of waiting for background work. The doctor-search tests rely on a helper called `until`. Others import `waitFor` from whichever test class happens to define one, such as MedicalRecordsTest, MedicalCenterActivityTest or ConsultTests. This duplication makes timeouts and failure messages inconsistent and couples unrelated tests to each other. We want one shared wait that all these tests use, with the same polling behaviour and the same failure message everywhere.

Today DoctorSearchActivity5Test waits on its lists, footers and empty views through `until`, which probably comes from the wildcard import of DoctorSearchHelper. The medical records and consult tests instead reach into sibling test classes for a `waitFor`. I don't want to keep several copies of what should be the same loop, one in each of these places. I'll put a single `Waits` class in `com.garrivik`. Its `waitFor` takes a `Callable<Boolean>`. On each pass it idles the main looper, checks the condition, and sleeps 50 ms unless the condition holds. It tries 200 times and then throws an AssertionError saying "timed out". I'll also add `waitForValue`, which returns the first result that is neither null nor false, because some callers probably want the value and not just a yes. Making `waitFor` delegate to it keeps a single loop.

In this file the change is mechanical. I import `Waits.waitFor` statically and swap each `until` call for it. The lambdas stay exactly as they are, and the assertions that follow are untouched. The same swap applies to DoctorSearchActivity2Test and DoctorSearchActivity6Test. In the consult tests, I replace the `ConsultTests.waitFor` import. I still need to check whether the old helpers in DoctorSearchHelper, ConsultTests and the activity tests can be deleted once nothing imports them. The tests should behave as before. A condition that never comes true should fail with "timed out" after the bounded number of polls, not hang.